The modify-reservation screen is out of step with the reservation conditions widget it embeds. Order detail already uses that widget from the `ui.view` package, through its newer calls for validating, reading the consumer and date, setting the mode, registering the listener and rendering. The modify screen still refers to the old package and the old method names, so it breaks once the widget's old surface is gone. The screen should build against the current widget and behave as before: set up the same mode, submit only after validation passes, and send the same reservation data.

Today `ModifyOrderDetailActivity` imports `OrderConditionsView` from `ui.holder`. It sets it up with `setMode(5)`, `setConditionsListener`, `setResvOrder` and `refreshViews()`. On submit it calls `checkConditions()` and then passes `getConsumerInfo()` and `getReserveDate()` into `BCCardBusiness.modifyResvOrder`. Its anonymous `ConditionsListener` overrides `startForResult`. `OrderDetailActivity` already imports the widget from `ui.view` and calls `validate()`, `getDate()` and `getConsumerId()`. So the widget has moved and been renamed, and this screen was left on the old surface.

The fix is a straight rename. I switch the import to `ui.view` and the calls to `validate`, `getConsumerId` and `getDate`. `setMode` becomes `setType`, `setConditionsListener` becomes `setListener`, `refreshViews` becomes `show`, and the listener callback becomes `launch`, which still forwards to `startActivityForResult`. `setResvOrder` and `getReserveOption` keep their names. I could keep old-name wrappers inside the widget instead, but a second entry point would drift, and the other caller has already moved.

Things I need to check:
- `getConsumerId()` and `getDate()` must return what `modifyResvOrder` expects in the slots where `getConsumerInfo()` and `getReserveDate()` went. If either returns a different type or format, the request changes quietly even though it compiles.
- `setType(5)` must mean the same mode that `setMode(5)` did.
- The null guard on `conditionsView` stays, so submit is still skipped when the widget is missing or validation fails.

A test should confirm that submit does nothing when validation fails. When it passes, the test should confirm the order id, consumer id, date and option reach `modifyResvOrder` unchanged. It should also confirm that `launch` still starts the activity for a result with the given request code.